Images loaded through PicassoHelper sometimes show at the wrong size. Each resizing transformation reports the same cache key, so one produced with one margin, percentage or mode can be reused for a different request. The down-scaling option also acts backwards: asking for down-scaling keeps the full-size image, and not asking for it shrinks wide images. Separately, the helper's record of the loaded bitmap is meant to hold what the most recent transform produced, but the transforms never set it. Each request should get the image it asked for, and that record should be accurate.

All four transformations in this helper (margin-based, percent-based, screen-width, and the optional down-scale) return the identical key "transformation desiredWidth". Picasso keys its memory cache partly on the transformation key, so a bitmap sized with one margin can be served for a request with a different margin, or one mode's output can be served for another mode. I'll make each key name its mode and include the parameter that changes the output: the margin value for the margin and percent variants, nothing extra for the screen variant, and the shouldDownScale flag for the scaled variant. Adding only the mode would still let two margins collide. Adding only the parameter could in principle let the margin and percent variants match when their values are equal.

The scaled transformation's early return reads "shouldDownScale || source.getWidth() <= targetWidth". That returns the source untouched whenever down-scaling was requested, which is inverted. Negating the flag matches the intent: return the source when down-scaling is off or the image already fits the screen width. The comment needs the same fix.

The field comment says loadedBitmap is the unscaled source passed to the most recent transform, yet no transform assigns it. The source is also recycled whenever a new bitmap is made, so keeping it would hold a dead bitmap. I'll set loadedBitmap to the result just before each transform returns and update the comment to match. Early returns of the source skip that assignment. Other code that reads loadedBitmap probably needs a look to confirm it expects the transformed output. A test should check that keys differ across margins and modes, that down-scaling shrinks an image wider than the screen only when the flag is set, and that loadedBitmap ends up equal to the returned bitmap.